When a village is removed in the change-village screen, every edited out-of-school girl row (Is_Edited=1) gets deleted, including rows for villages the user keeps. For example, Sonpur's downloaded girls vanish when another village is removed. Only the removed village's girls should be deleted.

In Change_Village_Block, the per-village cleanup loop deletes from tblChildOOSG wherever UniqueOOSGCode appears in tblOOSG and Is_Edited=1. That subquery has no village filter, so removing any one village wipes the edited child rows for every village. The next statement, which deletes from tblOOSG, does filter on VillageCode. The fix is to add the same VillageCode filter inside the subquery. Rather than concatenating the code into the SQL string the way the neighbouring statements do, I'll run it through dbEDUCATEGIRLS.execSQL with a bound argument. The order stays the same: child rows are deleted before their tblOOSG parents, so the subquery still finds those parents.

In ChangeVillageTest.removingAVillageDeletesItsRows, I'll first run the girls download so that Sonpur's rows under OG61111001 exist, and assert that there are some. Then I'll add and remove Amarkot and check that the count for OG61111001 has not changed.